When a user logs out from the Mine screen, the app still has a push client ID bound to that account on the server. That device can then keep getting pushes for the account it left. Logging out should unbind the push client ID first, while the session is still valid, and then end the session.

Today the logout handler in MineFragment calls ClearUserInfo() and then posts postData to ApiUrl.URL_LOGOUT through HttpUrlconnectionUtils.doPostAsynMultipartFormData. Its callback handles the result. Nothing tells the server to drop the push binding. Once logout returns, the sid in postData is probably no longer accepted, so an unbind sent afterwards would likely be rejected. The unbind therefore has to happen before logout.

I will post the same postData to ApiUrl.URL_UNBIND_PUSH_CLIENTID and start the existing logout call from inside that request's onRequestComplete. Chaining them keeps the order strict. Firing both in parallel could let logout win the race. The unbind result is not checked, so logout still goes ahead if the unbind fails. The existing logout handling stays inside the new callback without change, and the outer try/catch still wraps the whole chain. The URL_UNBIND_PUSH_CLIENTID constant probably needs adding in ApiUrl, and its endpoint and expected fields need confirming. A test should check that the unbind request reaches the server before the logout request and carries the sid, and that logout still finishes when the unbind fails.